At the table, the game's dialogs (win and kong confirmations, the claim choice and the hand result) are drawn straight over the tiles, so their text is hard to read against the hand and discards. Each dialog should sit on a plain light backing that rises from the bottom edge and is as tall as its text and choices. Separately, a select key still held from the player's previous discard can discard again when the turn comes back, throwing away a tile the player never chose. That input should be ignored.

Right now MahjongGame opens every dialog by calling the canvas directly. It uses canvas.confirm for a self-drawn win, a discard win and a concealed kong, and canvas.runSelectLoop for the claim menu and the end-of-hand result. The table paint does not know a dialog is open. It keeps drawing the hand and discards as usual, and the canvas probably paints the dialog text on top of them. That is where the readability problem comes from. To fix it the game has to know, while it paints, that a dialog is up and how much room it takes.

I'll add a field, dialogTop, set to -1 when there is no dialog. Two small private wrappers, ask and confirm, take the same arguments as the canvas calls, except that ask leaves out runSelectLoop's final null. Each one sets the backing's top, calls through to the canvas, resets the field to -1 and returns the result. All five call sites switch to these wrappers. Putting this inside the game keeps the canvas's generic dialog code unchanged, which is why I prefer it to teaching GameCanvas about a backing. Only the table has a busy background, and only MahjongGame knows when that background is showing. The field is set before the canvas enters its loop, so the loop's own repaints already include the backing. It is cleared as soon as the loop returns, so the next repaint shows the bare table again. The claim path's existing repaintNow after a pass is one such repaint.

The height comes from the dialog's content. I wrap the text with canvas.wrapText at screenWidth - 16 and count at least 2 lines. I add one line per choice, then one more line. The top is screenHeight - 12 minus that many lineHeights, clamped to no higher than 20 so a long result still leaves the top strip visible. In paint, after the hand tiles and before the mode -6 overlay, I fill from x = 4 across screenWidth - 8, down to screenHeight - 4, in a warm off-white, 0xf0ecd8. My estimate of the dialog's size has to stay close to how the canvas actually lays the text out. That still needs a look against the canvas's wrapping margins. If the two disagree, the text will spill past the backing's top.

Edge cases: the result dialog passes null items and a timeout of either 0 or 60 depending on resultPending. Whether it closes by key or by timeout, the field is cleared once the call returns. Confirm dialogs have no items, so their height is just the wrapped text with the two-line minimum. The kong loop can confirm several times in a row, and each call sets and clears the field on its own.

The second problem is in the draw step. When seat 0's turn starts, needDraw is set, the cursor moves to the drawn tile, lastKong becomes 2 and mode becomes 1. A select that is still held or queued from the last discard then acts immediately on the new hand. Calling canvas.clearKeys() just before the cursor is placed drops that stale input, so the player has to press again. I'll check that clearKeys only resets held or pending key state and does not disturb the soft-key menu.

Tests should drive the table with real key presses. One should discard with select, then play on by closing each dialog and discarding, and check that the tile count drops by exactly one and that the hand advances normally. Another should force an empty wall and check that the result dialog's first line and zero payments are right, that the dialog closes by itself, and that the next seat deals. The backing itself is visual, so a reasonable check is that no dialog text is hidden and that dialogTop returns to -1 once the dialog closes.